Equality checks in the deck study view model and several other classes go through a project-local Equality helper, and the method name differs between call sites. We want all of them to use the Kotlin runtime's standard null-safe equality check, so there is one consistent way to compare values.

Right now DeckStudyViewModel chooses study-all mode only when deckId is non-null and arguments.get("studyAll") equals true, and it checks that with Equality.equal. The other classes I'm touching call Equality.areEqual, so even the helper's method name is inconsistent. The Kotlin runtime is already on the classpath, since several of these files import kotlin.Unit, kotlin.collections.EmptyList and kotlin.jvm.functions. So I'll switch every call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file. I considered java.util.Objects.equals, which GrammarDetailUiState already imports, but I'd rather match the Kotlin convention these classes follow. I'm not deleting Equality until I've checked it has no other callers.

The behaviour must not change. Intrinsics.areEqual should give false when the argument is null and compare a non-null argument with equals against the boxed true. A test should show that deckId plus studyAll true selects study-all. It should also show that a missing or false studyAll, or a null deckId even with studyAll true, falls back to due-card study. A String "true" probably still doesn't count as true, and a test should pin that down too.